The key and motion handlers in the GL surface view copy each of their parameters into a second set of final locals just so the queued Runnable can read them. This makes the methods longer and harder to follow, and the extra names (`device`, `key`, `LX`, `LY`, `motion`) hide which value reaches native code. Remove the duplication so the handlers read directly, while native code still gets exactly the same values as today, including the negated Y.

Right now `processKeyDown`, `processKeyUp` and `processMotion` each copy their parameters into fresh final locals, such as `device`, `key`, `LX`, `LY` and `motion`. They do this so the anonymous Runnable passed to `queueEvent` can capture them. The two key handlers already take `deviceID` and `keyCode` as final, so those copies do nothing. `processMotion` declares only `motionID` as final. `deviceID`, `x` and `y` are plain parameters there, and that is the one case where a copy is actually needed for capture.

The least invasive fix is to mark those parameters final and reference them inside the Runnable. I prefer that over relying on effectively-final capture, because an explicit final matches how the key handlers are already declared, and it doesn't depend on which language level the project compiles with. None of these methods reassigns its parameters, so adding final changes no behaviour. The Runnable still runs later on the GL thread, and primitives are captured by value either way, so nothing about timing or the values delivered changes.

The one detail to preserve is the sign flip. The existing comment says Y is negated before it reaches native code, so the call has to become `EvsaVexHandleMotion(deviceID, motionID, x, -y)` with the minus kept. The switch logic and the handled flags stay as they are. To check the change, a test should confirm that a key down, a key up and a left-thumbstick motion each reach the native handlers with the same device ID, code and coordinates as before, with Y still inverted.